The data-binding implementation classes match variable ids against bare integers such as 16, 22, 24, 15 and 1. They also pass those integers to notifyPropertyChanged. If the ids are ever renumbered, for example when a variable is added, a binding can quietly bind the wrong variable or fail to bind one. Each binding should refer to its variables by name, so the ids always match the project's real variable ids.

In FragmentAddBgBindingImpl, setVariable checks whether variableId is 16 or 22 and then calls setPage or setViewModel. Those setters then notify with the same literals. A comment even warns that the two uses have to agree. Nothing ties these numbers to the generated id table except a convention. If the table changes, the bindings drift, and one symptom is setVariable returning false or casting the wrong object. The proper source is the BR class in com.ixvofen.pelbeza, which holds page, viewModel, vm, onclickAdd and bean. I'll import it and compare against BR.page and BR.viewModel, and pass the same constants to notifyPropertyChanged. That way the check and the notification read from a single source and cannot disagree.

I could simply update the literals, or keep them and add constants in each file. Both just move the fragility somewhere else. The same pattern runs across the other bindings: guide, home, show, mine, atmosphere-filter result and the item adapters. I'll apply it in each of them, for whichever variables each layout declares. The dirty-flag masks and the rebind logic stay as they are. A test should pin down that setVariable returns true for each BR id its layout declares and false for an unrelated id. It should also check that notifyPropertyChanged fires with that BR id.